Every SDK request still carries a hard-coded version "72" and equipment type "android", duplicated across many activities. Bumping the SDK version means hunting down each copy, and any missed one reports a stale version to the server. We need these values defined in one place and sent consistently everywhere.

Right now PersonalAuthActivity builds its certificate request map with "version" set to the literal "72" and "equipment_type" set to "android". The same two literals appear in the download-cert, face-auth, PIN, bank and company auth flows, sometimes more than once per file. Nothing ties these copies together, so a version bump is error-prone. The cause is just copy-paste duplication. I'll read both from StsConTable, the existing util constants holder, as sdk_version and equipment_type. I prefer that over a helper that fills in all the common request fields, because the maps differ per endpoint in which other fields they carry. I'm deliberately not changing the other fields (nonce, time, phone_info, unique_mark).

The values must stay "72" and "android" so the server sees the same requests as before. I also need to add the StsConTable import in files that lack it. PersonalAuthActivity probably already imports it, but that still needs a look. Some files not in view may still hold the literals, so a project-wide search for "72" is worthwhile. A test should assert that a built parameter map contains version 72 and equipment_type android.